When the database is unreachable, write-behind saving quietly loses work. A worker that cannot get a connection exits and drops the package it had just taken. The queue then never empties, so every later list handed to the runtime is refused and never queued. After the database comes back, those packages are still never written. I want every registered package to be saved once connections return, even when there are more packages than workers. A worker whose save throws must also give its connection back, so the pool does not drain over time.

At present the queueing method in DSSRuntime accepts a new list only when dssQueue is empty. In that case it replaces the queue object with the list and starts bmc.getDssProcThdCount() DSSDataOperateThread workers. Otherwise it returns false and throws the list away. Each worker takes packages through fetchPackage. When requestConnection returns null, the worker simply breaks out of its loop, and the package it fetched is gone. Once the database is away, the workers die, the leftovers stay in dssQueue, and every later list is rejected. Nothing ever drains the queue again. Separately, if the DAO throws, the worker's catch only prints the stack trace and never returns the connection.

I'll fix both ends. In the worker, a package it could not process goes back at the head of the queue before the worker exits. For this I add a synchronized static returnPackage that rebuilds an MDBPackPointer from the type id and data OID. The connection is also returned in the catch block. In the runtime I keep the worker threads in a list, so I can tell whether any are still alive. If the queue is empty or no worker is alive, the new list becomes the queue with the leftovers placed in front, and a fresh set of workers starts. If workers are still running, the list is appended to the queue so they pick it up, and the method returns false as before. The check and the swap must happen under the same lock that fetchPackage and returnPackage use. Those are static synchronized methods, so I synchronize on DSSRuntime.class. Otherwise a worker could fetch from a queue object that has just been replaced.

There are edge cases. With a thread count of 0, no workers start, so workersAlive is always false. Lists then pile up in the queue and the call returns true. A false return now means "queued for the running workers" instead of "dropped", so callers that check the result probably need a look. Tests should cover two cases. First, register more packages than there are workers while the JDBC URL is cleared, restore it, and check that every package gets a positive OID. Second, a DAO that always fails should leave the open-session count no higher than it was before.